The rewind section's fragment is called RewindFragment2. The "2" says nothing about what the class does, and it suggests that an older variant still matters. It should get a name that describes the fragment, a tabbed pager of days, so the navigation code reads clearly. Behaviour must not change.

In MainActivity, onNavigationDrawerItemSelected builds a RewindFragment2 for drawer row 1. That class is the tabbed day pager backed by DayPagerAdapter, and it reports page changes to analytics. The numeric suffix hides all of that. I'm renaming it to RewindPagerFragment. That is better than some other suffix, because "pager" is what separates it from the other sections. The rename touches the class declaration, the import and the row-1 case here, and every test that refers to it. MainActivityTest lists it as the first entry in its sections array, matched to row 1, and RewindTest casts the container fragment to it before calling release(). Other references, such as layouts or manifests, still need a search.

While in the class, I'll replace the literal 0 passed to tabs.setTypeface with Typeface.NORMAL. The existing comment already says that is what 0 means, so the call behaves the same. The tests just need to keep passing under the new name: row 1 shows the rewind pager and releases the previous fragment, and release() still drops its observers.